On the winning history screen, filtering by a date range is off by a day for users west of UTC. Picking, say, the 10th to the 12th filters and labels the 9th to the 11th, so wins on the last chosen day go missing. Entries whose API data carries the bid only under "number" also show an empty jodi, though the same value fills digit and pana. The screen should filter and label exactly the days the user picked, whatever the device time zone, and show the jodi for such entries. Loading history should also stop building a fresh network queue on every fetch.

In the positive-button listener of the range picker, WinningHistoryActivity turns each bound into a LocalDate with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). MaterialDatePicker reports UTC midnight of each picked day. In a zone with a negative offset, that instant is still the previous evening, so both startDate and endDate slip back one day. The tvRange label is wrong, and filterByDate's inclusive comparison then drops the last picked day and takes in the day before the start. In zones with a positive offset under a day, UTC midnight stays on the same calendar date, which is why this is easy to miss. The fix is to read the millis in ZoneOffset.UTC. That gives the picked day everywhere, and the ZoneId import gives way to ZoneOffset. BiddingHistory has the same system-zone conversion and gets the same UTC reading. BiddingActivity and SangamBidActivity format their single-date picks through SimpleDateFormat in the device zone, so their formatter needs the UTC zone too. The null checks on selection.first and selection.second stay as they are.

On parsing, the HistoryItem build already falls back from "digit" to "number", and from "pana" to "bid_number" and then "number". Jodi stops at "bid_number". A row that only has "number" therefore fills digit and pana but leaves jodi empty. I am adding "number" as a last fallback for jodi, after "jodi" and "bid_number", so an explicit value still wins. The comment above the build says which fields each fallback key can fill, and it has to be updated to say "number" now feeds digit, jodi and pana.

The fetch calls Volley.newRequestQueue(this) on each request. That builds a new queue, with its own dispatcher threads and cache, every time the screen loads or reloads, and nothing ever stops it. I could keep one queue as a field of the activity, but that still makes one per activity instance. BiddingHistory, ResultsActivity, SangamBidActivity and BiddingActivity are all moving to AppRequestQueue.of(this), so this screen uses the same call, and the Volley toolbox import goes away. The request itself, its headers and its response handling stay as they are.

A test should set the default time zone to one west of UTC, such as America/New_York, feed the listener's conversion the UTC-midnight millis of two known days, and check that the resulting LocalDates and the tvRange text name those same days. It should also check that filterByDate includes items dated on both end days. A second check parses a JSON item that has only "number" and expects digit, jodi and pana all to equal that value. Another item with "jodi" present should keep its own jodi.